The comments above the test methods in the app's test suite start with references like "Issue 5 job 1:" or "Issue 11 job 2:". Those numbers point to a tracking scheme the code doesn't carry, so a reader learns nothing from them and they will go stale. Each comment should just say what its test checks, in plain words, consistently across all test classes.

In RedPacketPresentTest each test method has a one-line comment that describes its behaviour well enough. Examples are the timer's single check showing the red packet, closing it with x showing the present guide, and the present dialog's watch, download and invite steps. Each comment opens with an "Issue 5" or "Issue 5 job N" tag. The same pattern runs through SplashTest, FriendRoomTest, StaticsTest, PhbTest and WechatLoginTest, and probably other test files too. The tags mean something only to whoever numbered the work. Nothing in the code resolves them, and they suggest a grouping the test names already express.

I remove only the prefix and keep every description word for word, capitalizing its first letter so each comment still reads as a sentence, as in "The timer's one check…" and "Closing the packet…". I don't rewrite the descriptions or merge them into KDoc, because that would turn a mechanical cleanup into content edits that are harder to review. No code changes, so test behaviour stays identical and no new test is needed. What remains is a search of the rest of the test sources for leftover "Issue N" prefixes, so the style ends up uniform.